The interceptor's one-minute rate-limit state sits in an unclearly named static field, `u_2.v`, in an unrelated package. Tests reset it through that opaque holder as well. The state should live with the interceptor under a readable, documented name that tests can set and clear plainly.

Right now the interceptor reads and writes the time of the last 429 through the static `u_2.v`, which sits in a package that has nothing to do with networking. When that time is set and less than a minute has passed, the request is refused with CapacityException. Once the minute is over, the field is cleared. A new 429 stamps it again and throws. Logging goes through an equally unclear `pb.a_2` object. The test depends on the same field: it clears it in tearDown and backdates it by a minute. I want the stamp to become a public static `rateLimitedSince` on NetworkInterceptor, with a comment saying that null means requests may go out. I'm keeping it static, not moving it to instance state, because the test reaches it without holding an interceptor instance. Logging moves to Timber's debug calls.

The test has to switch to the new field. It should still check two things: a stamp one minute old lets the call through, and the stamp is null afterward. I should probably search the project for other users of `u_2.v` before dropping the import.